On the user management screen of the admin app, a few actions are not guarded. Clearing the login attempts field and tapping modify should be refused with a clear message, not sent to the server. Tapping remove with no device chosen should ask the user to pick one. If the admin leaves the page before a server answer comes back, the app should ignore that late answer instead of crashing. If the user or device lists fail to load, tapping modify, reset password or add device should quietly do nothing. The screen needs to hold up on slow or failing networks.

Today the modify button in UserModifyFragment builds its request and shows a progress dialog straight away. It never checks whether alUser was ever loaded or whether the spinner has a selection. An empty etLoginAttemptLeft goes through as well, though I still need to look at how the body handles that. The reset-password button and the add-device button in DeviceAddRemoveFragment have the same gap. Every Retrofit callback dismisses its dialog and then calls getContext(), shows toasts and touches the binding. If the fragment has already been torn down, those calls run against a detached fragment and probably crash.

The fix I want is small and stays inside the handlers. Each click listener first returns if alUser is null or the spinner position is below zero. That covers "the list never arrived". For modify, an empty login-attempts field gets the toast "Enter login attempts left" and the click stops there. In every onResponse and onFailure, the dialog is still dismissed first, so it never lingers, and then the callback returns if !isAdded(). I prefer this to cancelling calls in onDestroyView, because each callback is self-contained and one check per callback is easy to read. Disabling buttons until the lists load would be another route, but it spreads state across the fragment. The remove-device path apparently already shows "Please select the device from list"; the test only has to confirm it. The same pattern goes into the roles and market pages, whose tests tap buttons before the looper delivers any answer.

One edge case: after the backend stops, the list loads fail with "Client side network error". The guarded taps must add no newer toast and must not crash, so that message is still the latest toast. Another: a page destroyed before its add-device answer must still have its progress dialog dismissed.

The tests pin down both sides. One clears the attempts field and checks both refusal toasts. Another builds the activity with an ActivityController and starts an add-device call. It destroys the activity before idling, then waits until no shown dialog is still showing. Then it stops the backend, reopens the page and taps modify, reset and add. The latest toast must still be the network error.